The open-rentals list builds its "X hours and Y minutes" duration label with redundant floor-and-cast arithmetic around what is already whole-hour integer division. This is noise that linters flag and readers trip over. It should be cleaned up without changing any displayed text.

In RentalsOpenAdapter, each of the three branches that format `time` computes the hour count as `(int) Math.floor(time/60)`. Since `time` is an int (its `%60` checks and the int result point that way), `time/60` is already integer division. The floor just widens the value to double and casts it straight back, so it does nothing. Plain `time/60` gives the same value, for example 135 still gives 2 hours and 15 minutes. The same pattern exists in RentalsAdapter, and I'm clearing it there too, along with similar redundant casts and duplicated null checks in MyFragment.

One edge case: for a negative `time`, integer division rounds toward zero, but so does floor applied to an already-truncated int, so the result doesn't change. A test should check that the label keeps exactly the same text for whole hours, for the one-minute case and for the plural-minutes case.